The history list's binding code is misleading. The start and end stop numbers read from "start_id" and "end_id" sit in variables named as if they were bus numbers, and a row-id variable exists only to be copied onto the holder. The code should say what each value is, so that nobody confuses stop numbers with the history row id, and what the screen shows should not change.

In HistoryAdapter's bind step, the value from "start_id" goes into startBusNo and the value from "end_id" goes into endBusNo, and both are passed to the BusStop constructor as stop numbers. The comment above already warns that these are stop numbers and that "_id" is the history row id. So the names work against the comment. I'll rename them startStopNo and endStopNo. I'll also drop the temporary rowId and assign cursor.getInt(cursor.getColumnIndex("_id")) straight to holder.rowId, because that local has no other use. I'm keeping the comments about start_id/end_id and about why the holder keeps BusStop objects, since they still explain real decisions.

The same one-use "_id" temporary shows up in RouteLineAdapter and StopAdapter, so I'll tidy those the same way. The Context parameter of AppUtils.dpToPx is wrongly called "activity", so I'll rename it and drop its throwaway local. None of this changes behaviour: the same columns are read and the same values end up on the holder and the stops. Existing binding tests should pass unchanged. A test worth having checks that a history row binds start_id and end_id as the stops' numbers and _id as holder.rowId.